The click handler for search result rows copies the adapter into a throwaway local variable only to reach its listener. That makes a short method harder to read. It should read the listener straight from the adapter, and click behaviour must stay exactly the same.

Today `onSingleClick` skips the item only when the model is a drop-down item and `adapter.mode` equals 1. Otherwise it assigns `this.adapter` to a local `searchListAdapter`, reads `listener` from that local, casts it to `SearchActivity` and calls `onSearchItemClicked`. It passes the model, the view holder's layout and `getAbsoluteAdapterPosition()`. The alias adds nothing, since `this.adapter` is already used in the guard just above. So I read `this.adapter.listener` directly and drop the local. The comments about reading the position at click time, and about NO_POSITION (-1) when the holder is detached, still apply. I keep them next to the call.

I leave the cast to `SearchActivity`, the guard condition and the order of the arguments as they are, so nothing observable changes. The related files probably get similar tidying and still need a look. A test should check that a normal click forwards the model, layout and current position, and that a drop-down item is ignored while mode is 1.